Leaving the live sensor screen open keeps spawning timer threads. Each refresh makes a new Timer for the next one, roughly every 130 ms, and the old threads never end. The screen should keep refreshing at the same pace without piling up threads.

Right now onResume creates a Timer and schedules a single UIRefreshTask with delay 0. At the end of run, that task builds a brand-new Timer and schedules another one-shot task 130 ms out. Each of those Timers owns a thread that stays alive after its one task, so threads pile up for as long as the screen is open. The `timer` field is also overwritten every time. So onPause probably cancels only the newest Timer, and it could race with a task that is about to reschedule. Instead, onResume should schedule the task once as repeating, with delay 0 and period 130, on a single Timer. The task then only does its refresh. onPause's cancel stops the one Timer and its one thread, and nothing re-creates it afterward.

I'm keeping schedule rather than scheduleAtFixedRate. A slow refresh should not be followed by a burst of catch-up runs. The run body stays as it is: check the flag, post to the UI thread. The doc comments need updating to describe the repeating schedule. The test should open live data, wait until a value shows, and then let a couple of seconds run. It should assert that the count of threads named "Timer-" grows by at most one.